ReportLoader colours the account pie chart's income and expense slices using raw numeric resource IDs. These are unreadable and break silently if the generated resource IDs shift. The slices should reference the app's named income and expense colours, so the chart keeps the intended colours and the code is clear to read.

In ReportLoader's account mode, the slice colour list is built from two ContextCompat.getColor calls with literal integers, 2131099702 and 2131099761. From the neighbouring summary code, the first is the income colour and the second the expense colour. The order of that list has to follow the order of the pie entries, with the expense slice second, so I keep the same order and only change how each colour is referenced. Raw IDs are tied to one build's R table. Any change to resources can shift them, so the wrong colour would load, or the lookup would fail at runtime.

I import money.manager.budget.flivion.R and use R.color.incomeColor and R.color.expenseColor. I use R rather than a local constant copy because local constants would still go stale. The same literals appear in ChartUpdateTask, BalanceTextUpdater and the category dialogs, so those files should change together. Other raw IDs, such as view and layout IDs, may remain and still need a look. A test should check that the first slice gets the income colour and the second gets the expense colour.